The project relies on its own local helpers for mutable captured-value boxes (runtime.ObjectBox) and for array-to-list wrapping. The standard Kotlin and Java equivalents are used instead, so that there is one boxing convention across dispatch tasks and tests. Behaviour must stay exactly the same.

Today DispatchTask reads the session state from the SessionCallback's holder field, which is an ObjectBox. It casts the box's value to SessionState, writes the session id into it, and then, when the request has an item, stores it under its index. The box exists only to carry a mutable reference between the callback and the task. Kotlin's Ref.ObjectRef with its element field does exactly the same job. PluginDispatchTask and the Ble tests are moving to it as well, so keeping ObjectBox here would leave two incompatible box types.

Swapping the cast alone is not enough. SessionCallback.holder must become a Ref.ObjectRef too, or this line will not compile. Whatever builds that callback probably also needs a look. The import of runtime.ObjectBox goes and kotlin.jvm.internal.Ref comes in. The logic that follows, the id assignment and the item storage, stays as it is. A test should pin down two things: the session id lands on the boxed SessionState, and a request with an item replaces the existing entry at its index.